On the web test screen, submitting a URL makes it appear twice in the history list, both in the suggestions shown and when the screen is reopened. Each submitted URL should be recorded once, and earlier URLs from this process should still reappear on reopen.

The ArrayAdapter is built directly over DebugUtil.urlHistory, so the adapter and the shared history are the same list object. The submit path probably adds the URL both to the adapter and to DebugUtil.urlHistory, and I still need to confirm that in the query listener. If it does, ArrayAdapter.add writes into the backing list, which is the shared one, so the URL lands there twice and shows up twice on screen. Filtering makes this harder to predict, because ArrayAdapter then adds into its own saved copy of the values instead.

The fix is to build the adapter over new ArrayList<String>(DebugUtil.urlHistory). Reopening still seeds it with earlier entries, and each submit adds once to the shared list and once to the adapter's own copy. I prefer this to dropping one of the two add calls, because it also makes sure adapter-side changes such as filtering never touch the shared list. I will update the comment to say this. A test should submit one URL and then check that DebugUtil.urlHistory and the adapter each hold it exactly once. It should also reopen the screen and check that the URL is listed a single time.